Team-service screens currently take their colour resources from a holder named ColorResources8. The name is numbered and says nothing about what it covers or who owns it, so readers and maintainers can't tell where a colour belongs. The colour holder should carry a descriptive name tied to the team-service feature, and every screen, widget and utility that uses it should follow, with no visual change.

Several places in the quicknotekit package resolve colours through ContextCompat.getColor using fields on ColorResources8. In this activity that covers the navigation bar colour (emui_white) and the container background (appgallery_color_background). The same holder is also used by the member, template and bot detail activities, by the auto-link text and edit widgets, by MultiWindowUtil and by ServiceAdapter. The numbered name is meaningless. Since these are team-service colours, I'm renaming the holder to TeamServiceColorResources, to match the existing TeamServiceLayoutRes naming.

I'm going for a straight rename, not something like a forwarding alias or a redistribution of fields. An alias would keep the opaque name around, and the field names themselves are fine. Every reference moves to the new class: the imports, and the fully qualified use in createContentView, which is easy to miss when only imports are searched. Field names like emui_white, emui_color_subbg and the teamservice_notice_link_* colours keep their names. That keeps rendering unchanged and the change purely nominal. The remaining callers in files not yet updated still need a search, so nothing references the old class. A compile of the module is the real check. Beyond that, a quick test or screenshot comparison of the notice screen's nav bar and background colours would confirm nothing shifted.